The share and dialog classes keep their back-reference to the creating click listener in a field called `outer`. That name says nothing about what it holds. Chains like `dialog.outer.pageView.activity` are hard to read, and the naming differs from class to class. The code should name these references for what they are, so the share callbacks are easier to follow and maintain.

ShareActionListener reaches the page view through `this.dialog.outer.pageView.activity` in onCancel, onComplete and onError. Here `outer` is the MiracleShareDialog field holding the MiracleShareClickListener it was built with. The same vague name appears in AtlisShareDialog, GenderDialog and LogoutDialog, and AtlisShareActionListener itself calls its dialog `outer`, which gives the unclear `this.outer.outer.activity`. I am renaming the dialog fields to `listener`, after the constructor parameter they store, and the Atlis action listener's field to `dialog`. Every chain then reads by role, for example `this.dialog.listener.pageView`.

This is a rename only and changes no behaviour. The toasts, the dismiss, MiracleCollectTask, PrefsStore.markShared and the WeekendActivity start all stay the same. The fields are package-private and final, so any other class in the package that still reads `outer` has to be updated in the same step, or the build breaks. I still need to check that. Compiling is the real test. An existing share-flow test, if there is one, should still pass unchanged.